The RecyclerView adapters built on BaseRvAdapter, including the trend topic picker, still use the old createHolder/bindHolder hooks and a BaseViewHolder2 holder base. These should move to the renamed base-adapter API, so that every adapter follows one consistent contract and the old names can be retired.

RvTrendTopicSelectAdapter overrides createHolder and bindHolder, and its Holder extends BaseViewHolder2. The base adapter's hooks are being renamed to createItemViewHolder and bindItemViewHolder, and its holder base is now BaseViewHolder. Once that happens, the old overrides no longer compile under @Override. Every subclass has to move with it, including the online users, chat friend, emoji, family, limit gift, online topic and AitMember adapters. I could keep the old names as deprecated bridges in the base class instead. That would leave two parallel contracts, though, and a subclass could override the wrong one without anyone noticing. A clean rename is simpler.

Behaviour should stay exactly the same. The same layout is inflated, and the title still gets a single leading "#" with the count suffixed by "条动态". Holder construction and field binding are untouched. I still need to check that no caller invokes the old method names directly. I also need to check that BaseViewHolder offers the same constructor and binding behaviour that BaseViewHolder2 did. A test should confirm that the trend-topic adapter still creates holders and renders the title and count text for a given TopicBean.